Reading a map overwrites the class-wide size limits with that map's own width, height and square count. Coordinate checks therefore depend on whichever map was read last. Coordinates should be validated the same way no matter which maps have been loaded or in what order.

Right now readExternal assigns Map.MAX_SIZE to the larger of width and height, and Map.MAX_SQUARES to squares. checkCoordinate then compares column and row against MAX_SIZE, and column*row against MAX_SQUARES, using inclusive bounds. So a coordinate accepted after reading a large map can be rejected after a smaller one is read, even when the check is about a different instance. That shared mutable state is the bug.

I'll stop writing the statics in readExternal and let checkCoordinate rely on their declared values. The check only needs to tell a real position apart from the 0xFFFF marker used for a killed unit. It doesn't need an exact per-map bound. Making the bound per-instance would be the other option, but it would change what the check means. I'll update the comment to match. I still need to confirm that the declared values sit above any real map size and below 0xFFFF, and check for other writers of these fields. A test should read two maps of different sizes in both orders, confirm checkCoordinate gives the same answers each time, and confirm it still rejects 0xFFFF.